The top-tab menu screen base class sits outside the menu screen hierarchy. It extends the generic base activity, so tabbed menu screens miss whatever shared behaviour the other menu screens get. It also animates the tab fade-ins through a project-local helper instead of the animation library used elsewhere. It should behave like every other menu screen and animate in the same way.

Right now AbstractMenuSGTopTabActivity extends BaseActivity directly and implements TabHost.OnTabChangeListener. On a tab change it fades in two views from alpha 0 to 1: the entry_custom_tab_indicator_top_stroke view inside the current tab's custom view, and mTabContentView. Both fades go through AnimatorHelper.ofFloat. The class is meant as a menu screen, but it skips the menu base class, so it probably lacks the common menu setup that its sibling screens inherit. I'll make it extend AbstractMenuSgActivity. That makes the BaseActivity import unnecessary here, and it presumably stays reachable through the menu base. I still need to check that AbstractMenuSgActivity doesn't conflict with the tab host binding or with the layout expectations stated in the class comment.

For the animations I'll call the nineoldandroids ObjectAnimator.ofFloat with the same targets, property and values, so the visible fade is unchanged. That means dropping the local helper's import. The null lookup noted in the comment still applies if a tab's view lacks the stroke view. Subclasses that relied on BaseActivity directly need a quick review. A test should check that a tab change still leaves the stroke and the content at full alpha.